The clickstream event classes import Gson's SerializedName under the alias c_2, so their field annotations read as @c_2("event_type") and similar. That name says nothing about what it does. The wanted outcome is that the annotation reads as SerializedName everywhere, so the JSON key mapping is obvious to anyone reading or editing these event models.

EventHeader in clickstream.event2 has four private constructor properties: eventType, eventName, eventVersion and tenant. Each one carries @c_2 with its JSON key, and c_2 is an import alias for com.google.gson.annotations.SerializedName. The alias has no effect on behaviour, because Gson sees the same annotation either way. What it does is make the keys event_type, event_name, event_version and tenant look like they come from some unknown helper. The same alias shows up in many sibling event classes, and those are getting the same treatment. One of them, EventMetadata, uses a @field: use-site target, and that target has to stay as @field:SerializedName when the name changes.

My plan is to drop the alias and import SerializedName directly. I could also add a typealias and keep the short name, but that would only hide the name one more time. The key strings and default values stay exactly the same, so the serialized output should not change. A test should serialize EventHeader() with Gson and check the four snake_case keys along with their defaults, for example event_name being "affiliate_traveler_collection_keep_browsing_view_more_shops.selected". I still need to search the whole project for any other file that imports SerializedName as c_2.